On TV, when a screen reader such as TalkBack is running, the consent banner dialog does not behave. As soon as the screen reader starts reading the banner, focus on the banner's root view keeps getting re-announced over and over instead of once. The dialog is then probably unusable for the very people the screen reader serves. The banner should open normally with a screen reader on, announce its focus once, and its buttons, such as Reject, should respond to accessibility clicks.

In `TvBannerFragment` the root view has an accessibility delegate. Its `dispatchPopulateAccessibilityEvent` calls `host.requestFocus()` and, when that returns true, sends `TYPE_VIEW_FOCUSED`. The existing comment says populating an event pulls focus to the root and announces it. The problem is that `requestFocus()` also returns true when the view already has focus. Sending the focused event makes the framework populate again, which re-enters the delegate, requests focus again and sends another focused event. With a screen reader enabled this probably recurses without end. Without one, events are never dispatched, so the existing tests never hit it.

The smallest fix is to guard with `!host.hasFocus()` before `requestFocus()`. The first populate then moves focus and announces it, and the nested populate caused by that announcement sees focus already in place and just falls through to `super`. I could drop the focus pull from populate altogether. But the behaviour is intentional: screen readers should land on the root and hear it. A re-entrancy flag would add state that `hasFocus()` already expresses. I'll update the comment to say the announcement happens once because the focus event populates again.

The test needs the screen reader switched on. I'll use Robolectric's `ShadowAccessibilityManager` on the application's accessibility service, setting both enabled and touch exploration. Then I open the banner, perform `ACTION_ACCESSIBILITY_FOCUS` on the root and expect it to succeed without looping. Next I perform `ACTION_CLICK` on `btn_reject` and assert that the router records only action 12. That pins down both that focusing terminates and that the buttons still answer clicks.